Several Robolectric tests that talk to the API each spin up their own local HTTP server by hand. Every copy repeats the same steps: bind to a loopback port, read the form body, write a JSON reply, point the app's Retrofit client at the server and clear the service cache. The order-polling test in the payment package is one of these copies. The boilerplate hides what each test is actually checking, and any fix to the setup has to be made in every copy. These tests should share one fake-server setup and keep exactly the same behaviour they have now.

In its class setup, OrderQueryFlowTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a context for `/shop/order_query`. The handler copies the request body into a byte stream and stores it as a UTF-8 string in `queries`. It decides `paid` from `paidFromQuery` and the number of queries so far, then sends a JSON answer with `sendResponseHeaders` and an output stream. After starting the server, the setup builds a host string from the bound port, installs a fresh client through `ApiHelper.buildClient(..., host, 5, 5, 5)` and clears `Api.INSTANCE.getServiceCache()`. FetchPopUpsTest, PackagePageTest and DownloadManagerTest each repeat almost the same block.

I am moving this into a shared test-support class, `testsupport.FormServer`, that the other tests use too. Its `handle(path, handler)` registers a handler under a path written without the leading slash. Its static `readForm` and `reply` helpers take over the body reading and the response writing. `install()` starts the server and, probably, points the Retrofit client at it and clears the service cache. `close()` replaces `stop(0)`, which also lets DownloadManagerTest use try-with-resources. I am using `handle` here rather than the canned `answer(path, json)` form that PackagePageTest uses. The reply in this test depends on state: `paid` turns true only once `queries.size()` reaches `paidFromQuery`. A fixed answer cannot express that.

The class-level details stay as they are. The server stays static and is created once behind the `server != null` guard, because the shop client keeps the first service it built. A second server per test would silently go unused. After `install()`, I still set the sid getter to `"sid-1"` and the `onApiFail` no-op. `install()` probably sets a default sid of its own, since the other tests drop their `"sid-7"` lines, so my explicit call has to come after it to win. That ordering still needs a look in the helper. The `@AfterClass` teardown calls `close()`. The now-unused imports go: the java.io classes, InetSocketAddress, StandardCharsets, RuntimeEnvironment, HttpServer and `Api`.

There should be no change in behaviour, so the existing tests are the check. The recorded `queries` must still hold the raw form bodies, in order. The polling must still stop at the query where `paid` flips to true, or at the query limit when `paidFromQuery` is zero. The reply must keep `code` 0 and `result` 1 so the client treats it as a success.